The run methods in the import and loading runnables open by copying their fields into generic locals such as i, obj, obj2 and comparable, then casting those locals. This makes the code hard to follow and easy to mis-wire, since the reader has to track which local holds which field. The goal is to read each field directly where it is used, with the same behaviour as today.

In ImportMediaRunnable.run, the method first copies type, payload, source and owner into i, obj, comparable and obj2, switches on i, and then casts those locals. In case 0 they become an ExtractAudioCallback and two Strings. In the default branch they become a BaseAudioListPresenter, a Uri and a VoiceInfo. The extra indirection adds nothing, because each field is read once per branch. It also makes a wrong pairing, like casting obj to the Uri, hard to spot. I'll switch on this.type directly and cast this.owner, this.source and this.payload at the point of use. I'll keep the existing typed local names, so the rest of each branch, including the FileUtils.delete call and the mime-type lookup, stays as it is.

The same pattern shows up in LoadingDismissRunnable, CleanupRunnable, LoadingRunnable and TransformSuccessRunnable, so I'll clean those up the same way. The dialog listeners each declare a local str assigned from AiTranscriptActivity.SPEAKER_LABElS that nothing reads. I'll drop those, but only after checking that reading that field has no side effects I'd lose, such as class initialisation. Nothing about behaviour should change. Tests should check that each type value still sends the same objects to the same calls, for example that type 0 deletes audioCopyPath and dismisses progress.